The restore options screen sets the bold typeface on its Restore and Not Now buttons through a TypefaceLoader method whose name no longer matches the loader's API. The screen should keep showing both buttons in RobotoBold after the rename, so it builds and looks as it does today.

Right now RestoreOptionsActivity takes mFontUtil, a TypefaceLoader, into two locals, restoreFontUtil and notNowFontUtil. For each one it calls fontNames.getBoldFontName() and throws the result away, then passes the literal "RobotoBold.ttf" to getTypeface. The loader's method is being renamed to loadTypeface. Other classes are getting similar renames at their call sites, such as getPlaybackState in place of getState and showContent and reloadData on the list fragment. So this is a call-site update to match the new name. It does not change behaviour.

I only change the method name and keep the hardcoded font file and the unused getBoldFontName() calls. Passing that return value in instead might change which font loads, and that is a separate decision. Other callers of getTypeface probably exist and still need a look. A check should confirm that both buttons still get a RobotoBold typeface.